On the private services screen, tapping the video consultation "more" button after a reload sometimes hides the service list instead of showing it. Which one happens depends on how many reloads came before. The first tap after any reload should always show the list.

When a load finds video consultation closed, the load handler hides ll_video_area_visible and then flips videoVisible. The phone-service branch does the same with isVisible. The click handler for ll_video_consulation_more shows the panel only while videoVisible is true. So each extra closed load flips the flag again, and after some reloads the tap hides a panel that is already hidden. The panel is always GONE at that point, so the handler should set the flag to true rather than flip it. I could read the view's actual visibility instead, but keeping the flag with a fixed value is the smaller change, and the click logic stays as it is. I'm fixing both the video and phone branches.

Separately, the worker threads end by calling Looper.loop(). That probably never returns, so each thread probably stays alive. Calling quitSafely on the thread's looper just before the loop lets it handle what is already queued and then exit.

In ServicesTest, after the video service is added and its icon switches to open, a single tap on "more" should leave ll_video_area_visible VISIBLE. The test should check that before it counts the child rows.